Across the codebase, list elements are still cast explicitly to their element type, for example `(TopicAnswerInfo)`, `(ExerciseBean)`, `(ShiPinBean.ChildvideoEntity)` and `(String)`, even where the collections appear to be properly typed. These casts clutter the code and hide the real types. They should go, and behaviour must not change.

In `AnswerUpdateReceiver`, each access to `owner.topicAnswers.get(i)` is wrapped in a `(TopicAnswerInfo)` cast before `getId()`, `getDraft()` or `setMsgNos(...)` is called. If `topicAnswers` is declared as a typed list of `TopicAnswerInfo`, and I expect it is (I still need to confirm the declaration), the cast does nothing. It adds noise inside the loop that appends `itemIndex` to the draft. I am dropping the casts and leaving the logic alone: the `itemCount`/`itemIndex` guard, the id comparison, the null-or-empty draft branch and the `notifyDataSetChanged()` call stay exactly as they are.

The same cleanup goes into the other places that cast generic elements: `answerItems`, `paperList`, `childVideos`/`getChildvideo()`, `audioUrls` and the map entry value in `NetClient`. In a few of them the redundant parentheses stay in place, which is harmless. The risk is a collection that is still a raw type. There, removing the cast breaks compilation instead of behaviour, so a clean build is the main check. A quick test that the draft string becomes "3,5,7", or "7" when empty, should still pass.